The XML parsing code in the weather report compares parser events against bare numbers (1, 2, 3, 9), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named event constants so their meaning is clear and stays in step with kXML.

Right now the parsing loop in WeatherReport loops until eventType equals 1 (end of document). It handles 2 as a start tag and 3 as an end tag, and it takes 9, a comment, as the location text. A comment explains each number. XmlParser already wraps kXML's KXmlParser, and XmlPullParser defines these values, so I'll use the names directly and drop the comment. The end-of-document and start checks use XmlParser.END_DOCUMENT and XmlParser.START_ELEMENT, the wrapper's own constants, which I'm pointing at XmlPullParser.END_DOCUMENT and START_TAG. XmlParser has no end-tag or comment constant, so for those I'll import org.xmlpull.v1.XmlPullParser and use END_TAG and COMMENT. I'd rather not widen the wrapper's public constants just for this.

The values must not change. The old comments say 1, 2, 3 and 9, and XmlPullParser's values should match those, but that's worth confirming against the kXML jar. The same numeric checks appear in StockQuotes, Feed, FxRates, RemoteFeedLoader, WeatherForm and XmlParser's own skip loop in next(), so they get the same treatment. For a test, a small RSS sample with a comment and nested channel elements should parse exactly as it does now, including the location taken from the comment.